The RGB colour preference misbehaves in three ways. It saves the new colour even when a change listener rejects it. After a save, its summary and the reopened dialog still show the old colour. A stored value without exactly three parts fails with an index error rather than the intended InvalidParameterException. The dialog should honour the listener, display what was actually saved, and reject malformed values cleanly.

When the positive button is pressed, the click handler builds the "r|g|b" string from the three inputs and calls persistString on it unconditionally. Only then does it ask callChangeListener, so a listener returning false cannot stop the write. When the listener accepts, the value is persisted a second time and updateSummary runs. But red, green and blue are never assigned from the inputs, so the summary keeps the initial colour. Reopening the dialog probably seeds the inputs from those same stale fields. When a stored value is parsed, the DebugLog calls read parts[1] and parts[2] before the length check. A two-part value therefore throws an index exception and never reaches InvalidParameterException.

I will drop the unconditional persist so that writing depends only on the listener. Inside the accepted branch I will parse red, green and blue from the input texts before updateSummary. The text building the value is already the normalised input, so reusing it keeps the stored string, the summary and the fields consistent. I will move the length check ahead of the logging. Tests should cover several cases. Parsing "1|2" should throw InvalidParameterException. Saving with entries "", "50", "180" over 255|200|150 should store "255|100|180", show it in the summary, and reopen with G at "100". Cancelling, or a refusing listener, should store nothing and leave the summary unchanged.